When a user opens My Order from the dashboard drawer, the orders list is launched with a ticket navigator. Opening an order from that list should pass the same navigator on to the order details screen. Today it does not: the details screen gets nothing under its navigator extra. Ticket flows started from an order therefore cannot navigate the way they do when entered elsewhere. The navigator handed over by the drawer should reach the details screen of any order opened from that list, and a test should cover the whole path from the drawer row to the details screen.

The drawer's My Order row puts the navigator under RemoteStrings.keyFlutterNavigator, which is "flutterNavigator". BannerPosition.keyFlutterNavigator, by contrast, holds "key_flutter_navigator", and its comment claims it is the key the order screens read. The orders list probably looks the navigator up through the BannerPosition constant. If so, it finds nothing under a key the drawer never wrote, and it has nothing to forward when an order is opened. The writer and the reader have drifted apart. The same kind of drift shows up elsewhere: the wallet balance extra should follow AppConfigKeys through LeadFormKeys.WALLET_AMOUNT, and the chargeback vehicle id should use AppConfigKeys.vehicleId. I plan to align those in the same pass.

I will make the reading side agree with the writer by setting BannerPosition.keyFlutterNavigator to "flutterNavigator", and I will update its comment to point at RemoteStrings.keyFlutterNavigator. I prefer this over renaming the key the drawer uses. RemoteStrings is shared, and the drawer is the entry point whose contract other screens already follow. The key the details screen expects stays "key_flutter_navigator", because that is what the test checks on the opened intent.

Other code may read BannerPosition.keyFlutterNavigator and depend on its old value. I still need to check every caller so that changing the constant does not break a different writer. The navigator also has to travel as a serializable extra, so TicketNavigator must survive the trip from intent to intent.

For the test, the mock server needs to answer the services info endpoint with "me" set to true, because monetization being on is what makes the drawer list My Order. The test starts the work manager, opens the drawer through FromLauncher, and taps the "My Order" row. It then builds MyOrderActivity from the intent the dashboard started and waits for the one order row. It clicks the clickable child inside the card's first child group. Finally it asserts that the next started activity is MyOrderDetailsActivity and that its "key_flutter_navigator" extra is a TicketNavigator. That covers the real launch path rather than a hand-built intent, which is where the key mismatch would otherwise go unnoticed.